An AspectRatioImageView whose configured ancestor id is not on screen should measure normally. Instead, the parent walk can run past the window's root and fail, so the view cannot be placed outside that ancestor. With no match, the image should simply stay uncapped.

When a parent id is set and a ratio is not 1.0, onMeasure walks up from the view, casting each getParent() to View, until it finds the id. The comment says the walk stops at the root if nothing matches. The walk only stops on null, though, and the root's parent is probably not a View but some other ViewParent, so the cast fails before null is ever reached. I will check with instanceof View at both cast sites, the first parent and each step up, and treat a non-View parent as the end of the walk. Catching the failed cast would hide real errors, and the type check states the intent directly.

The test extends the existing case in ScreenTest, where the image sits in a frame that caps it at 200 by 67. The test takes the image out of that frame and adds it straight to android.R.id.content, so no ancestor has the id. It then measures with AT_MOST 400 on both axes and asserts a width of 400. This pins down two things: the walk ends at the window's root without failing, and no cap applies.